The generated view-binder classes name the click-handler parameter `p0` in every `doClick` override. `p0` is an opaque name that tells a reader nothing, and it stands out against the usual Android convention of calling a clicked view `v`. The binders for the news detail screen and the comment list screen should use the conventional, readable name in all their click listeners. This keeps the binding code consistent and easier to scan, with no change in behaviour.

Each binder looks up a view with `finder.findRequiredView` and attaches a `DebouncingOnClickListener`. The listener's `doClick(View p0)` ignores its argument and calls a target method such as `onSubscribeReadEvent`, `onShowAllCommentEvent`, `onNewsDetailSubscribeInfoEvent`, `onShareActionEvent` or `onBackEvent`. The parameter name plays no part in behaviour. It is only unclear and inconsistent with normal listener code, and someone reading these files has to pause over it.

I am renaming the parameter to `v` in every `doClick` override in the news detail binder. I am doing the same in the comment list binder's listener, which calls `onCommentSendEvent`. A full-word name like `view` would shadow the local `view` variable that holds each found view, so the short `v` is the better choice here. I am also not removing the parameter or changing the signature, because `doClick` overrides a method on `DebouncingOnClickListener` and has to keep its `View` parameter. The listener bodies, the unbinder field assignments and the comments about debouncing all stay the same.

Because nothing reads the parameter, renaming it cannot change which handler fires. A test only needs to confirm that the code still compiles and that tapping each bound view still calls its target method once under debouncing. Other binders in the project probably use `p0` as well and still need a look so the naming ends up consistent across the project.